When the fragment is recreated while the camera is open, the photo result is read from a file at the root of shared external storage rather than the app's own file that the camera wrote. Photo results should always use one fixed file in the app's external files directory.

Right now the scannedFile field starts out as a file at the root of public external storage. doTakePhotoAction replaces it with a file in the app's external files dir before each capture, and the TAKE_PHOTO and CROP_PHOTO results read whatever the field holds at that moment. If the fragment is rebuilt between launching the camera and getting the result, the field falls back to the public-root path. The result handlers then look in the wrong place. I want every instance to agree on one path in getExternalFilesDir(null). That needs an activity, and field initializers run before there is one, so I set the field in onCreate and leave the declaration null.

doTakePhotoAction probably should stop reassigning the field. I still need to check that. The Environment import becomes unused and goes. getExternalFilesDir can return null when storage is unavailable, and then the File would hold a bare relative name. That case needs a look. A test should check that a freshly created fragment points scannedFile at the app's external files dir, and that the result handling reads the same file the camera was given.